Two flows in the work hall jobs tests leave real user paths unchecked. First, in the green-channel detail screen, tapping a proof photo should open the image viewer on that same photo. When an applicant skips the first proof slot, the viewer can start on the wrong picture, or on a position that does not exist. The test application always fills the first two slots, so this never shows up. Second, in the one-card certificates flow, nothing checks that uploading a certificate photo from a local file (M2004) hands the stored file's id back to the page. Both paths need coverage.

Right now `greenApplyAndAddMaterial` picks photos into `pic1` and `pic2`. In `GreenApplyDetailActivity`, the click handler builds `imgList` and then hard-codes `image_index` to the slot number: 0, 1 or 2 for `img_value_zmpic1` to `img_value_zmpic3`. The comment there says so: the index is the slot's position, not its position in the list. Filling the first two slots hides this, because slot order and list order are the same. With photos in slots 2 and 3 instead, a two-item list would get index 1 and index 2. The first opens the wrong photo and the second is past the end.

The fix in the activity is to look up the tapped picture's own URL with `imgList.indexOf(detail.getTpdz1()/2/3)`. I could instead put placeholders in the list so slot numbers stay valid, but then the viewer would page through empty images. One edge case is two slots holding the same URL. `indexOf` would return the first one, which still shows the same image, so I accept that. In this helper I move the material photos to `pic2` and `pic3` and update its javadoc. The entered-values test, which reuses the helper, then has to expect `img_value_zmpic2` and `img_value_zmpic3` to be visible. It should tap each one and assert a viewer list of size 2 with indices 0 and 1. That pins the list-position behaviour.

For the one-card certificates flow, after the certificate list loads I want to drive the local-file upload. The external storage state has to be mounted first, probably because the picker checks it. I then fire the `one_card_file` appClick with an attachment name and id, answer the started picker with a PNG URI, and wait for the web view to evaluate `getObjectId(`. The assertion should require a `contentName` entry with a non-empty value, so that the page really receives the stored file's id and not an empty call.

This section needs a mounted-storage setting and a picker result. It should not disturb the dictionary and address prompts that follow in the same test, since those go through separate appClick events. I still need to confirm that `png()` and `web(card)` are available to this test class.